When a customer signs in, the analytics identity and the CUSTOMER_ID property are set from a SHA-1 hash of the customer ID. The analytics hash of the customer ID should use SHA-256 instead. The same change is needed in the sign-in and the register flows so that one customer gets one identifier. Separately, the sign-in screen decides whether the user came from the store by checking the raw page numbers 3 and 4. That check should read clearly.

In the sign-in success path, SignInFragment calls Analytics.identifyCustomer and Analytics.setProperty(Analytics.CUSTOMER_ID, …) with Utils.SHA1(customerId). RegisterFragment does the same. I am switching both call sites to Utils.sha256, and probably both fragments need to change together. If only one is switched, a customer who registers and later signs in would be identified under two different hashes. The existing catch for NoSuchAlgorithmException and UnsupportedEncodingException stays, so sha256 should throw the same checked exceptions; I still need to look at Utils to confirm that. Existing users who were already identified by their SHA-1 hash will appear under a new ID after this change. That is probably worth telling whoever owns the analytics data.

The fromStore flag is true when the page argument is 3 or 4. Those values mean the store sign-in and store register pages. I am replacing the literals with named constants on MainActivity, PAGE_STORE_SIGNIN and PAGE_STORE_REGISTER, and using them in RegisterFragment as well. This keeps the behaviour the same as long as the constants keep those values. A test should check that sha256 returns the known SHA-256 digest for a fixed input. It should also check that fromStore is true for the two store pages and false for any other page.